The Robolectric job tests that drive the app from its start repeat the same setup steps in nearly every file. These include signing the owner up and reopening the app, adding a product through the inventory form, seeding Pan and Refresco into the new business, and selling Pan on credit, which needs its own helper to tap the sheet's "Cobrar …" button. The copies drift and make each test long. On a busy machine, taps and typing also fail when the target node has not appeared yet. Shared, reusable steps in the test driver are wanted, and they should tolerate slow screens.

Right now the driver's click and type do a single pass over the semantics tree. click filters for nodes with an OnClick action and takes the last one whose text equals the target, falling back to the last one that contains it. type does the same for nodes with SetText, matching by containment of the label. If nothing matches on that one pass, the screen is dumped and an AssertionError is raised. After a navigation the next screen may not have composed yet, especially on a loaded machine, so a tap that would succeed a moment later fails instead. waitFor exists, but callers do not wrap every click in it.

I want a small private lookup helper that takes a failure message and a lambda returning a SemanticsNode or null. It tries the lambda up to 30 times with settle(1) between tries, then makes one final try. If that still finds nothing, it dumps and throws the message, so the existing messages "nothing to tap shows …" and "no field shows …" stay as they are. click and type then put their existing matching logic inside that lambda. The matching rules themselves do not change: last match wins, exact match before contains for clicks, contains only for fields. The only difference is that lookup is re-run after each settle. Retrying inside the lookup is better than adding waitFor calls at every call site, because every test gets the tolerance without any edits. One effect to keep in mind: a genuinely missing node now fails only after those settles, which makes failing runs slower. That is acceptable.

The second need is the duplication across the job tests. FiadoPaymentJobTest, SaleCustomerJobTest, SaleReviewJobTest and UsdCashSaleJobTest each read the single business id from the fake backend's state, build a ProductRepository over the main database's productDao, and create Pan (50, stock 20) and Refresco (120, stock 10) inside runBlocking. I'll move that into the driver as a method that returns the business id, since every caller needs the id afterward. It keeps the `single()` on the backend's businesses, so a test with more than one business would still fail loudly, which is what I want.

The fiado sale flow goes Vender, wait for Pan, Pan, Cobrar, Fiado, type the customer into "Cliente", then tap the last clickable node whose text starts with "Cobrar ". It lives in FiadoPaymentJobTest with a private confirm helper, and SaleCustomerJobTest repeats it with a confirm helper of its own. I'll make it a driver method parameterised by customer name. The confirm tap uses `nodes().last` directly and not the new retrying lookup. That is fine because type already settles right before it, but it is worth knowing if it flakes later. The inventory tests, InventoryCardJobTest and StockRemovalJobTest, repeat the sequence of sign up, settle(20), stop and start again, because the drawer only lists the new business's sections after a reopen. They also repeat the sequence Inventario, Agregar producto, typed fields, Guardar. These become a reopen method that returns the fresh driver and an addProduct taking label-to-value pairs in order, so field order is preserved.

Moving this code means the driver file needs new imports: runBlocking, KioscoNetDatabase, Product, and ProductRepository from the `unnamed` package. In turn the tests can drop their now-unused imports of Product, ProductRepository and the semantics action helpers. Several other tests probably repeat these flows as well and should be moved over too.

For verification, the existing job tests are the check. They should pass unchanged in behaviour, with the same products, the same fiado sale to Luis, and the same saved-sale counts. A good check of the retry is a click issued immediately after a navigation that previously needed a waitFor, which should now succeed.